The join graph view of a query block draws a line for each join edge, but the line has no link back to the join edge it stands for. Because of that, the join predicates of an edge cannot be shown beside the line. Users need to see which predicates join two tables.

At present a JoinGraphConnection holds only its source and target nodes, a connected flag and its bendpoints. Anything that starts from a drawn line cannot reach the core IJoinGraphEdge. The new diagram model builds one connection per edge whose two ends are different nodes of the query block. The join predicates box needs that edge for two things: reading the predicate texts and writing its position back into the edge's join predicate bounds. I could keep a separate map from connection to edge in the diagram model. That would make every consumer look the edge up through the parent. A plain field with a getter and setter on the connection is simpler, and it mirrors how the diagram model exposes its own getRealModel.

I am keeping the two-argument constructor and leaving the field null by default. That way connections built without an edge still work, and callers such as JoinPredicatesInfo must check for null. A test should confirm that a connection built from an edge returns that same edge, and that a connection built without one returns null.